The closed party plan list always asks the server for distributor "3", whatever the signed-in user is. Every user therefore sees closed parties that are not their own. The list should show only the parties of the distributor who is signed in.

In ClosedPartyPlanFragment, the URL comes from String.format on mPartyPlanEngine.ALLPARTYPLAN_LIST_SERVICE. The arguments in order are the session from shared preferences, the fixed "M4913136", an empty string, the literal "3", and then the function, response format, exception-status boolean and exception format. The fourth placeholder takes the distributor, and it is hardcoded. The open and all-party fragments build the same URL with the same "3", so they need the same fix. The signed-in distributor is already stored under "user_distId". PartyPlanDetailsFragment reads that key with Util.getStringFromSP when it closes a party, so I read it the same way here.

I only swap that one argument. The order must still match the placeholders, so nothing else moves, and the fixed "M4913136" stays as it is. One edge case needs a look: if "user_distId" is missing, the request would carry whatever getStringFromSP returns for an absent key. A test should check that the formatted URL carries the stored distributor id in the fourth slot.